MmiCodesProcessorContext uses opaque types for its logger and its executor dependencies. It also pulls Optional from a desugared library shim instead of java.util. This makes the class hard to read and inconsistent with sibling classes that now use standard Flogger and Guava concurrency types. The class should declare its logger, executors and Optional with the standard library types, and its behavior should stay the same.

Right now MmiCodesProcessorContext holds a static logger typed as aade, built with aade.i(...) from the class path string. Its two executor fields and three constructor executor parameters are typed aasp, and mmiData is a j$.util.Optional. These names say nothing about their role. Other holders, such as TidepodsRevelioGatekeeper and CachedCallInfoRegistry, are moving to GoogleLogger.forInjectedClassName and ListeningExecutorService, so this class should match them. I'll keep the same injected class-name string so log attribution doesn't shift.

I'm replacing aasp with ListeningExecutorService for backgroundExecutorProvider, ioExecutorProvider and the provider parameters. The plain Executor field stays as it is. The afjj, DialerTelephony and AutoBlockedCallListener types stay unchanged, because retyping them isn't part of this task. The constructor's parameter types change, so whatever constructs this class, probably an injection module, needs a look to confirm it passes ListeningExecutorService instances. Callers of mmiData that relied on j$ Optional also need checking. The field types may have been inferred wrongly, so a compile of the dependent code is the real test. A focused test could check that mmiData starts empty and that the passed executors end up in the matching fields.